The customer entry screen's view model cannot get its flows from CombineFlow. Today that class only handles kinds 5, 11 and 9, so the kinds the entry screen asks for throw IllegalArgumentException. Those are the item search results, the recent suggestions, and its multi-flow combines. The entry form needs its search, suggestions and combined screen state to work, so CombineFlow should handle these kinds too.

CombineFlow chooses its behaviour by kind. Kind 5 catches errors with a suspend lambda. Kind 11 maps a crash check to the saved crash report. Kind 9 combines an array of flows and passes the latest values, as an array in the same order, to a suspend (Array<Any?>) -> Any?. Any other kind falls through to the IllegalArgumentException. EntryViewModel builds CombineFlow with kinds 1 and 2 for its item lists. It probably also uses 10 and 8 for combines that work just like 9, one of them likely being its screen state built by EntryStateCombiner. Each of these currently throws when collected.

Kinds 10 and 8 need no new logic, so I make them share the kind 9 branch rather than copying the combine code. Kinds 1 and 2 both send the item list in a through SuggestionFetchMapper for the EntryViewModel in b. They differ only in a label, 0 for the ranked search results and 1 for the recent suggestions. I route both through one suggestionFlow(a, b, label) helper instead of two near-identical branches. I still need to check how that helper casts a and b, and that the mapper treats label 0 and 1 the way the entry screen expects. The class comment should list the new kinds. A test should collect kinds 8, 9 and 10 over two flows and check the values arrive in array order. It should check that kinds 1 and 2 give the mapper's output for the right label, and that an unknown kind still throws.